When a touch on a student's user view in the classroom is cancelled, for example because a parent view takes over the gesture, the view currently still floats or registers a click as if the finger had lifted. An aborted gesture should end quietly, with neither a float nor a click.

In StudentViewTouchListener, ACTION_UP and ACTION_CANCEL share one branch. For a ClassRoomUserView it computes the distance from the start point. In portrait mode (ClassroomUserViewUtils.isPortraitMode) a distance over 20 px calls setFloatingReport(true) and v.moveToFloating(). Otherwise it falls through to the click path. The comment even says CANCEL is treated like UP so a cancelled touch can still click. So when the system cancels the gesture, say because a scrolling parent intercepts it, the user gets an unintended float or click.

I keep both actions in the same case, since anything shared there, such as gesture teardown, probably still has to run on cancel. Within the ClassRoomUserView handling I check event.action for ACTION_CANCEL first and do nothing in that branch, leaving the float and click paths for UP only. I also update the comment. Tests should check that a cancel after a long portrait drag neither floats nor reports, that a short cancel does not click, and that UP behaves as before.